The settings screen's view binding refers to its layout and to every child view by fixed integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then inflate loads the wrong layout or bind fails or finds the wrong views. The binding should name the settings layout and each view by its symbolic resource. That keeps it correct as resources change and lets someone reading it see which view each lookup wants. The other bindings in the app need the same fix.

Today ActivitySettingsBinding.inflate passes the bare number 2131492906 to the inflater. bind then walks a chain of lookups inside the missingId block. Each one assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the first absent view is the one named in the error. The order is fixed and every lookup is mandatory, including the ones whose result is not stored, such as the container LinearLayout and the firstRun button. The trouble is that none of those integers carry meaning. They match the generated R values only as long as the resource table is never regenerated differently.

The cause is simple. Resource ids are assigned at build time, and new ids can shift existing values. A hard-coded constant does not follow that shift, while R.layout and R.id references resolve to whatever the current build assigns. Adding a drawable or a string could quietly break this binding. It would either fail with a misleading missing-view error or, worse, cast some unrelated view to the wrong type.

My plan is to import com.renmetro.fodmap.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_settings, and each lookup becomes its R.id counterpart: container, summary_text, first_run, the switches, the font, notice, primary and second groups and labels, setting_desc, seek_bar, toolbar, version_label, version and footer_text. I keep the existing structure. The id variable stays, the labelled break stays, and I don't change the lookup order or the local variable names. One alternative would be to collapse the repeated blocks into a loop over an id array. I reject it because the explicit sequence keeps each cast typed and makes the reported missing view obvious, and the goal here is correctness of the ids, not restructuring. Some local names don't match their resource names. For example, firstLabel is looked up from summary_text, settingOpts from seek_bar and warnText from footer_text. The reason for the mismatch is unclear. I leave the names alone and only make sure each lookup points at the resource its number corresponded to.

The main edge case is getting that mapping right. A wrong name would compile fine and still fail at runtime, or bind a different view of a compatible type. I have to check each symbolic name against the layout XML, and also confirm the view types there match the casts: LinearLayout, TextView, Button, Switch, SeekBar and the appcompat Toolbar. Ids shared across layouts, like toolbar, should resolve to the same R.id everywhere they are used.

Other bindings need the same treatment: the tutorial content bindings, the recipe main screen, the large image display, both category list fragments and the common web interface. Each needs the R import and symbolic ids. Where the id literal was also repeated directly inside the findChildViewById call, both occurrences have to change. I should also check whether any binding already imports R, so I don't add a duplicate import.

A test should inflate the settings layout through the binding and assert that bind succeeds and that the stored fields are non-null and of the expected types. It should also run bind on a root missing one required view, for example the unstored container, and assert that the thrown error names that resource. That pins down both the mapping and the existing behaviour where unstored views are still mandatory.